In BestWinViewModel, the test for whether a URL is an http or https address is written out twice: once where a new page load starts and once where lastValidUrl is recorded. Both places must apply the same scheme check, case-insensitively, so they cannot drift apart.

At present the view model tests the URL twice with the same inline pair of calls, startsWith("https://", ignoreCase = true) || startsWith("http://", ignoreCase = true). The first test decides whether a load sets isLoading in the ui state. The second, in the page-finished path, decides whether the url replaces currentState.lastValidUrl or the old value is kept. Nothing ties the two together, so a later edit to one (adding a scheme, dropping ignoreCase) would quietly make them disagree.

I'll fold the check into a private String extension on the view model. Then both call sites read as one named predicate, and the takeIf lambda becomes a single line. A file-level or shared utility is possible, but only this class uses it so far, so keeping it private limits its scope. Behaviour must not change. A test should pin that mixed-case schemes like "HTTPS://" still count, that "about:blank" or other non-http URLs leave lastValidUrl unchanged, and that only http(s) loads flip isLoading.